The codebase is full of explicit casts on view lookups, written in the style of `(RecyclerView) view.findViewById(...)`. The current Android SDK declares `findViewById` as a generic method that returns the caller's expected type, so these casts are redundant. They clutter the search result screen, the other fragments, the adapter and the test helpers, and they trigger redundant-cast warnings. Clean up every such lookup across app and test code so it reads idiomatically. Behaviour must not change.

In the search results fragment, `onCreateView` looks up the ad view, the "no property" text, the sort and source radio groups, and the list. Each lookup is cast explicitly. Two later blocks that set the adapter cast again when they re-fetch the `RecyclerView` from the current view. `findViewById` is now a generic `<T extends View> T` call, so assigning the result to a typed variable or field already infers the type. The cast adds nothing at runtime and only produces lint noise. The same pattern appears in the other fragments, the adapter's `ViewHolder`, the activity-level lookups in the home fragment, and the test support and activity tests. I plan to clean all of these up together so the style stays uniform.

The fix is to delete the casts and keep every target type as it is. Inference needs a typed assignment target. Where a lookup is chained straight into a method call, as in `view.findViewById(R.id.noImageTxt).isShown()`, the inferred type falls back to `View`, which is enough for that call. A type-specific member would still need a cast in such a chained spot, so I have to check each chained call site individually. The local `recyclerView` that shadows the field in the adapter blocks is left as it is. Fixing that shadowing is a separate concern.

Nothing here changes behaviour. A wrong type would have thrown at the cast before and will throw at the assignment now. The existing Robolectric tests are the check. They should compile without warnings and still pass, especially the ones that drive search, the details slider and zoom through these lookups.